The seller's add-goods journey has no screen test. That journey starts at the guide screen and moves to the form. The form must refuse to publish until a watch is linked. The watch is then picked through search, and the seller enters a received price, chooses a watch status and adds a photo. Publishing saves the goods and opens their detail page. A regression anywhere along that path would go unnoticed. I want one test that walks the whole flow and checks what is actually sent on save and where the seller lands afterwards.

Separately, several form views collect a flow named for "submit" state that really carries the loaded goods. That name is misleading.

Today the add-goods path is untested end to end. The guide screen's add button starts the form activity. The form is a container, `feat_views`, holding child views: `WatchStatusView`, `LinkWatchView`, `ReceivedPriceView` and `AddGoodsPhotoView`. Publishing is driven from `featPublicGoods`. Because each piece talks to the network, the watch search and the media picker, a regression in any of them would only show up by hand. The test belongs next to the other seller screen tests and reuses the `ScreensA` helpers for serving responses, opening routes, idling and reading requests.

While reading the views, I notice a naming problem. The watch-status, serial-number, received-price and intro views collect a `submitStateFlow` from their view model. The intro collector only reads a `Success` whose data is the `AddGoodsUiState`, and uses it to fill the intro text. So that flow carries the loaded goods, not a submission result. I want to rename it to `loadStateFlow` in those collectors and fix the comments that describe tag or mode 1 as "submit" state. The declaration on the view model side probably needs the same rename, and I still need to check that nothing else refers to the old name. The intro collector's comment about "the 9" selecting a branch no longer matches anything it does, so I plan to drop it.

For the test, I sign in as a seller and serve four endpoints: accessories, which return a single entry; save, which returns id "g9"; on-sale status; and wait-check. The latter two are probably hit after saving. I load Koin overrides for the upload service and for the media picker. The picker fake answers `selectMedia` synchronously with one image at a fixed path and makes every other method a no-op. That is enough, because the form only needs a single album pick. I build the form with Robolectric's controller rather than `ScreensA.open`, because the watch search returns its pick through `newIntent`. The controller lets me deliver that intent, with the watch JSON encoded in the `data` query parameter.

Order matters. I first wait until the watch-status options list has one item, so I know accessories loaded. Then I publish with no watch linked and expect the `timez_erp_please_select_watch_toast` toast. Next I click add on the link-watch view and assert that `SearchActivity` was started. After delivering the pick, I wait for the watch title to show "Rolex Submariner" before going on. Skipping that wait would race the view model.

After that I type 9000 into the received price, tap the "no" option under old watch, and tap the add-photo cell in the first row of the photo list. I idle before and after so the picker callback and the upload settle.

On publish, the test should pin down what is sent: bref "w1", and receivedAmount "900000", so the typed amount is sent multiplied by 100, probably cents. It should also pin watchStatus "4", and the photo url "k/w1.jpg", which is presumably the key the fake upload produces. Finally, the form should finish and the next started activity should be `GoodsDetailActivity` with the saved id "g9" in its data.